The layer indices and several price/time tables in GameConfig have names that don't say what they hold. cropLimit is really the top layer index, startLevel, bigLevel, maxLevel and nextLevel are the soil, crop, cote and animal layers, and currentLevel is the background layer. The arrays have the same problem: feedCosts, yieldMultipliers and coteCosts hold other data than their names suggest. Please rename these fields to match their real use so layering and pricing code is readable, without changing any values.

Right now GameConfig exposes child indices of gameScene under misleading names. cropLimit is 10 and is where flyers, hands, feed sprites and raised houses or plots go, so it is the top layer. startLevel is 2 and holds plots and their backgrounds. bigLevel is 3 and holds crops. maxLevel is 4 and holds cotes. nextLevel is 5 and holds animals. currentLevel is 0 and holds the background. I'll rename them topLevel, soilLevel, cropLevel, coteLevel, animalLevel and backgroundLevel. cropLevel, coteLevel and animalLevel are each still built from the one before, so the textual order must stay as it is, and the numbers 2 through 5 stay the same. The arrays get the same treatment. yieldMultipliers is passed to formatMinutes for the animal list, so it becomes animalTimes. The old feedCosts becomes productPrices. coteCosts becomes feedCosts, and its comment about having 4 entries against 5 buildingNames moves with it.

The risky part is that the name feedCosts is reused. Every existing reader of the old feedCosts has to move to productPrices before coteCosts takes the name. Otherwise callers quietly switch tables. Both arrays hold 20, 50, 80, 50, so nothing numeric shows the mistake. I'll check every reference by hand, including the scene code, the Move*Task and Move*Runnable classes and their doc comments. A test should pin each level index (0, 2, 3, 4, 5, 10) and the contents of every array so the rename can't shift a value.